The filter view's callbacks are inconsistent. Every other callback follows the show… naming, but the dates callback is called datesLoaded. The category-tab and filter-change callbacks also refuse null, even though callers can have no category or no date range to pass. Names should be uniform, and those values should be allowed to be absent.

FilterView currently declares datesLoaded(tabs, s, defaultDate) next to showCategoryTabs, showFilterChanged and showOrders. Its name breaks the show… pattern the other callbacks use. showCategoryTabs takes a non-null Category and showFilterChanged a non-null DateRange. A caller that has no category or range must either force-unwrap, risking a crash, or skip the call. I rename the dates callback to showDatesLoaded and make category and range nullable. Loosening the type at the interface is cleaner than sprinkling !! or null checks at every call site, and it matches the nullable parameters being adopted in related view and service interfaces.

The defaultDate default of null stays on the interface method. The KDoc still holds: overrides inherit that default and cannot redeclare it, so callers may go on omitting it. Every FilterView implementation and every caller of datesLoaded must move to the new name. Implementations also need a look to decide what they show for a null Category or DateRange. Tests should pin down that passing null to either method does not fail and that a call omitting defaultDate still resolves.